The sport detail screen's view binding declares a separate holder class for every statistics card: heart rate, pace, speed, cadence and stride. Each of these classes repeats the same six fields, the container, the chart and the mean and highest values with their units, and the same lookup code, differing only in view ids. Adding a card, or changing what every card exposes, means editing several near-identical copies, and they can drift apart. The shared shape should be written once. Existing callers should keep using the same field names.

Today the binding builds five card holders from the root view: HeartRateCard, PaceCard, SpeedCard, StrideFreqCard and StrideCard. Every one of them declares a LinearLayout container, a typed chart and four TextViews: avgValue, avgUnit, maxValue and maxUnit. Each constructor stores the container and looks up those five children by id. HeartRateCard and PaceCard also have an infoButton, and HeartRateCard adds many warm-up and range views. The speed, cadence and stride holders contain nothing beyond the common set. Only their ids and chart types differ, and stride frequency and stride both use StrideViewNew.

The problem is plain duplication. The pattern is copied five times and only the R.id constants and chart types change between copies. A typo in one copy, such as a wrong id or a missing field, would be hard to spot among the repeats.

I plan to write one generic holder, StatCard<C extends View>. It holds the container, a chart of type C and the four text views, and its constructor takes the container plus the five ids. The three cards that add nothing become plain StatCard instances built in the binding's constructor with their own ids, so their named classes go away. HeartRateCard and PaceCard extend StatCard, with HeartRateView and PaceViewNew as the chart types. Each passes its ids to super and keeps looking up only its own extra views. That is why StatCard has to be non-final and its constructor package-visible. Keeping HeartRateCard and PaceCard as subclasses, not folding the info button into the base, leaves the base small and matches what the cards really share.

An alternative would be to make StatCard take the id prefix and build the ids by name through getIdentifier. That loses compile-time id checking and is slower, so explicit ids are better even though the constructor calls get long. Another option is to keep the three small classes as empty subclasses, but that keeps names that add nothing.

The field names and types callers see stay the same. speedCard.chart is still a SpeedViewNew, and strideCard.chart and strideFreqCard.chart are still StrideViewNew, through the type parameter. The declared types of speedCard, strideFreqCard and strideCard do change, so any code that names SpeedCard, StrideFreqCard or StrideCard as a type needs a look. Field access through the binding should still compile. One detail: findViewById returns a generic T, so assigning it to the type-parameter field C relies on inference with an unchecked cast. A wrong id pairing would now fail at the use site rather than at lookup, which is the same risk as before. Along the same lines, the mean-and-max loops in the stats calculator can share one helper, and the detail-activity tests can share their text helpers.

Tests should check that the detail screens still load and fill in the mean and highest values and units for every card, including cadence and stride. The Robolectric activity tests that wait for text to appear cover this. They should also confirm that the heart-rate and pace info buttons still resolve.